The helper file wraps the ad and permission functions in many alias names, such as runOnUi, runOnUiLater and ActivityHelper.runAfterShow. These names hide that a click may show an interstitial ad before the action runs. The aliases should go, and every screen, including the net-speed test screen, should call the real ad functions directly so the behaviour is clear where it is used.

The net-speed screen imports runOnUi and runOnUiLater and wraps three actions in them: starting the speed test after the label changes to "测速中...", opening the history screen, and opening the finish screen after reStart. The helper file defines both names as plain forwards to loadInterstitial, so each of these actions already waits on the interstitial gate. The names suggest a thread hop or a delay, which misleads readers. The ActivityHelper object and the other top-level aliases have the same problem: about thirty names for loadInterstitial, loadFullVideo, loadRewardVideo, loadNative, showDeleteDialog, checkPermissions and others.

I am deleting the whole alias block and not just renaming it. Keeping any alias leaves the same ambiguity in place. Here I call loadInterstitial directly at all three places, and the behaviour stays exactly the same. Every other caller of the aliases has to move too, including the history, clear, phone-speed, video-photo and add-wifi screens, along with any other screens that still use an alias. Otherwise the build breaks. A compile check is the main guard. A quick manual test should confirm that the start, history and finish flows still run their actions after the ad closes.